The toolbar helper does not compile against the AppCompat, DrawerLayout and project drawer-toggle APIs it uses. It calls methods such as `m`, `r`, `o`, `b0` and `V`, which these libraries do not offer, and it asks the drawer toggle for visibility through a method it probably lacks. The activities that build their toolbars and drawers through this helper, including the filter screen and the home page, therefore cannot build. The helper should use the real public calls and keep the current behaviour: home-as-up and the home button on, the title hidden, the drawer shadow set, and the drawer state queryable.

Today the helper gets the activity's action bar through `activity.b0()`. It then calls `m`, `r` and `o` on it, and `V` on the `DrawerLayout`. These names are unclear and match nothing in the public AppCompat or DrawerLayout API. From how they are used, I read `m(bool)` as `setDisplayHomeAsUpEnabled`, `r(bool)` as `setHomeButtonEnabled`, `o(false)` as `setDisplayShowTitleEnabled`, and `b0()` as `getSupportActionBar`. `V(drawable, gravity)` matches `setDrawerShadow`. The pairing fits the comments: `setHomeIndicator(visible)` must toggle the up arrow, and `setupDrawer` with `touchIndicator` turns off both the home button and the drawer indicator.

The fix is to call the real methods, with the same arguments and in the same order. I keep every flag value as it is. Both toolbar setup paths still set home-as-up to true, the home button to true and show-title to false. `setupDrawer` still passes false to the home button when `touchIndicator` is set. I see no reason to redesign the flow, for example by passing the action bar around instead of storing it in a field. The callers and the comments already rely on `actionBar` being set by an earlier setup call, so I leave that contract alone.

`isDrawerClosed` calls `drawerToggle.isDrawerVisible()`. `NavigationDrawerToggle` is a project class, and the home activity already asks a drawer helper for `isDrawerOpen()`. So the toggle probably exposes `isDrawerOpen`, and I switch to that. I still need to check that the class really defines it and that its meaning is "open", not "partly visible". `getSupportActionBar()` can return null, and setup calls it inside a try, so a missing action bar ends up wherever that block leads. I keep that shape as it is.

Other files have to move with this one. The filter activity and the new home page activity call this helper through `setToolbarTitles`, `setToolbar`, `setHomeIndicator` and `setupDrawer`. They also have their own mismatched names, such as `transaction.r` and `setDrawerToggle`, which need fixing in the same pass so the module builds.

A test should check the following:
- After either toolbar setup, the support action bar has home-as-up and the home button enabled and the title hidden.
- `setHomeIndicator(false)` clears home-as-up.
- `setupDrawer` with `touchIndicator` true leaves the home button disabled and the drawer indicator off.
- `isDrawerClosed` returns the inverse of the toggle's open state when the drawer is opened and closed.